Several fragments no longer line up with their base classes. Some use the Pririmex helper through Java-style getters and setters instead of its properties, and some override the page id as a property where the base expects a function, or the other way round. The modules need to build again, with the same analytics page names and page ids as before.

In IDPBaseFragment, onCreate sets the page name through getTmoPririmex().pageName. The resumed coroutine calls getTmoPririmex().evaluate on Dispatchers.IO. Other fragments already reach the helper as tmoPririmex, so it is probably a Kotlin property on TMobileFragment. The getter-style call should become plain property access, and setPageName(...) calls in the AutoPay and OTP bases should become assignments to pageName. I only change how the code reaches the helper. The timing stays the same: pageName is still set in onCreate, and evaluate still runs on IO under repeatOnLifecycle.

The page-id overrides need the same care per module. The IDP and AutoPay bases call getPageId(), so IDPLandingFragment and the AutoPay subclasses must override a function rather than a val, and their callers switch to getPageId(). The OTP and PA fragments go the other way, to a val pageId getter. It is worth a look whether each base declares the id as nullable. BaseAutoPayFragment guards with getPageId()?.let, and subclasses returning a non-null String still satisfy that. populateDetails can accept a plain Map, since it only iterates the entries. Any map passed in keeps its own ordering. The main check is a clean build, plus confirming that each screen still reports the same page id string.